The floating web window has no proper background and foreground handling. When the app goes to the background, nothing hides the window in a way that lets it come back later. When the app returns, the window does not resume. Callers also have no way to ask which window is currently showing in window mode. The window should hide on backgrounding, reappear or resume on return, and be queryable while shown.

Today FloatWindowController keeps the helper as an untyped Object and casts it to BaseFloatHelper wherever it uses it. refreshState copies mode into state and handles MODE_WINDOW. A restore path sets MODE_WINDOW, refreshes the state and calls onResume on the helper. Teardown dismisses the helper, nulls it and detaches the WebView. Nothing outside the controller can see whether the floating window is live, and there are no lifecycle hooks. I want a public floatWindow field that refreshState sets to the helper in window mode and to null otherwise, and teardown nulls it alongside helper. That way it never points at a dismissed window.

For lifecycle, I'd rather add thin entry points than new state. hideForRecover only calls setFloatingVisible(false). recover reuses restore, since restore already shows and resumes the window. onEnterForeground resumes the helper only when the mode is window and the helper is non-null, which avoids calling onResume on a null helper after teardown. Callers in the app's lifecycle code probably need wiring, and that still needs a look. Tests should pin that floatWindow tracks the mode through refreshState and teardown, and that onEnterForeground does nothing without a helper.